Starting a SiTef operation while another is still pending silently replaces the stored result callback, so the first caller never gets an answer. Such a second request should be refused with a clear error, leaving the running operation untouched. Separately, saving configuration without the visual accessibility flag currently resets it to false. It should keep the previously saved value.

The plugin keeps a single `this.result` for the activity callback and assigns it unconditionally before starting the SiTef operation. If a second call arrives while one is in flight, it overwrites the pending `MethodChannel.Result`. The first Dart future then never completes, or gets the wrong reply. The simplest fix that fits this one-slot design is a guard. If `this.result` is already set, I reply with an `OPERATION_IN_PROGRESS` error and return before touching anything. Queuing calls would be heavier, and SiTef is probably not meant to run concurrent transactions anyway. The catch block also clears `this.result` unconditionally. I'll make it clear the field only when it still holds this call's result, so an exception can't erase another operation's pending callback.

In the config save, `acessibilidadeVisual` defaults to false when absent, which overwrites a stored true. I'll write it only when a Boolean is actually passed, matching how `timeoutColeta` is already handled. Tests should cover three things. A second call during a pending one gets the in-progress error, and the first one still completes. An exception path leaves another call's pending result intact. A partial config save keeps the stored accessibility flag.